The comment list adapter no longer compiles against the updated avatar and empty-view widgets. Their avatar user, avatar size and empty-state title are now set as properties, and the old setter-method calls fail. The adapter should build again and still show each comment's avatar at normal size and the "comment empty" title.

In `CommentListAdapter`, the comment row binding calls `setUserEntity` and `setUserAvatarSize` on `mAvatar`. The empty-state branch calls `setTitle` on a fresh `CommonEmptyView`. `FCUserAvatarView` and `CommonEmptyView` now expose `userEntity`, `userAvatarSize` and `title` as properties, probably declared in Kotlin. Kotlin then rejects the explicit setter-method form, so these call sites have to use assignment. This is syntax only. The same values go in, `UserAvatarBaiJiaTagSizeType.NORMAL` and the `comment_empty` string, so behaviour should not change.

The other callers of these widgets need the same treatment: the reply adapter, the KOL views, the feed templates and the identifier template. Inside `run` or `apply` blocks, a local named `userEntity` can shadow the receiver's property. Those spots still need a look so the assignment reaches the view and not the local. The real check is that the module compiles. A light UI check should confirm that avatars still render at normal size and the empty title still appears.